The posting tests include a case that posts a voice restricted to a single group and checks that only that group's members can see it. This case should no longer be part of the suite. Only production-faithful, dependable checks should decide whether the posting tests pass, and the other posting tests should stay unchanged.

The test `voiceForAGroupIsSeenOnlyByItsMembers` does several fragile things. It opens `ComposeActivityForVoice` and picks the privacy option by position, assuming the last spinner entry is "グループ". It then polls with `idleUntil` until the latest `ShadowAlertDialog` lists exactly two entries, and clicks index 1 on the assumption that this is 家族. After sending, it reads the `list_voice.pl?id=1001` page once with hanako's session and once with jiro's. The result depends on spinner order, the order of the fetched group list, and an asynchronous fetch settling under the Robolectric main looper. I could make it sturdier by choosing the group by its label instead of its index. But the asked-for outcome is to drop the case, and no app code changes with it, so I am removing the whole test method and nothing else.

Removing it means nothing in this class checks group-restricted voice visibility any more. That gap probably deserves a note or coverage elsewhere, but I won't claim any exists. I still need to check whether `Spinner`, `ShadowAlertDialog`, `Looper`, `assertFalse` and the `idleUntil` helper are used by the remaining tests. If any are no longer used, I should tidy the imports or helper so the file compiles cleanly without warnings. The neighbouring tests, such as `sharedPictureGoesOutWithTheDiary`, stay as they are.